The shopping cart view model and its service use misspelled method names: the total-price refresh is called "udpateTotalPrice", the busy-flag setter is "calucating", and the cart service's total request is "caculate". These typos make the code harder to search and read, and they spread to every caller. I want these methods to have correctly spelled names, with no change in behaviour. The backend endpoint path and the response model class keep their current spelling, because those belong to the server contract or are used elsewhere.

At present the view model refreshes the cart total through a private method, udpateTotalPrice. It rebuilds the DTO and returns early if nothing is selected. Otherwise it sets the calculating flag through calucating(true), calls ShopCartService.caculate with the list DTO, and clears the flag in onFinish. The method is called from several places: after an in-place deselect before a delete, after a selection toggle, after a quantity change updates the model's num, and after processSuccess when a page loads. The package-private calucating(boolean is) reads State from stateData, does nothing if it is null, sets the cal flag, and re-posts the state. None of this is broken. The only problem is naming.

I'll rename udpateTotalPrice to updateTotalPrice, calucating to calculating, and the service's caculate to calculate. I'll also change the parameter "is" to isCalculating, because "is" says nothing about what it holds. The static service method has to be renamed together with its call site here, or the code won't compile. Since calculating is package-private, other classes in the same package might call it. I still need to search the package before assuming this file is the only caller. The service is public, so I need a project-wide search for caculate callers too.

Some things stay as they are on purpose. The URL string "mall/cart/caculate" is the server's endpoint, and renaming it would break the request, so it must not change. ShopCartCalucateModel is also misspelled, but renaming a class touches more files and possibly serialization or reflection. I'm leaving it for a separate step rather than widening this one. The "计算中" label, the early return when nothing is selected, and the call ordering after processSuccess all stay the same.

Because this is a pure rename, the main check is that the project compiles and nothing still refers to the old names, including any reflection or string lookups, which I should grep for. If there is a test, it should confirm that a total recalculation with at least one selected item sends a request to mall/cart/caculate. It should also confirm that State.cal is true while the request is in flight and false after onFinish, on both success and failure. A recalculation with nothing selected should send no request and leave cal false.